The gold coin recharge request does not identify the user. It sends money, payType and goldMoneyId, but the recharge needs the user id, the amount and the pay type. Without the user the charge can't be attributed, so it has to carry who is paying and how much.

Right now GoldCoinRechargePresenter.goldCoinRecharge takes money, payType and goldMoneyId. It forwards them in that order to mModel.goldCoinRecharge, and only when isVMNotNull() holds. Nothing in that call tells the model which user is recharging. The other presenters are being moved the same way, with the user id first: RechargePresenter.balanceRecharge, MyMembersPresenter.rechargeMembers, MyGoldPresenter.myGold, FeedbackPresenter.feedback and MyDepositPresenter.backCash. So I'll change the signature to uid, amount, payType and drop goldMoneyId. I won't add uid as a fourth argument, because the package id probably isn't part of this request and the whole set should keep a single convention.

The isVMNotNull guard and the observer handling stay as they are. The contract's Presenter and Repository declarations, the model, and every caller need matching edits. Every parameter is a String, so an out-of-order caller still compiles, and I have to check each call site by hand. A test should verify that uid, amount and payType reach the model in that order. It should also verify that nothing is sent when the view or model is detached.